Today there is no single way to wipe the car kit's locally stored data, meaning vehicles, fleets, vehicle status, images, services, command capabilities, send-to-car data, user management and the current vehicle selection. On logout or user switch, old data can linger. We want one call that clears it all.

Each of these stores is a separate field on MBCarKit: vehicleInfoLocalDataSource, fleetLocalDataSource, vehicleStatusLocalDataSource, vehicleImageCache, vehicleServiceLocalDataSource, commandCapabilitiesLocalDataSource, sendToCarLocalDataSource, userManagementCache, assignmentPreference and selectedVehiclePreference. Nothing clears them together, so a caller has to know about every one. I will add an internal suspend extension next to sendVehicleCommandCoroutine that clears all of them in sequence. The vehicle and fleet sources seem to expose replace-style operations, so I will call clearAllAndSaveVehicles and clearAndSaveFleets with empty lists instead of adding new delete methods. The other stores get deleteAll, and the two preferences get clear.

Making it suspend lets callers run the database work off the main thread. I still need to check which public or logout path should call it. A test should confirm that after the call every store is empty and no vehicle is selected, and that calling it on already-empty stores does not throw.